When the cloud-drive QR login reports outcome 1 (the code was scanned and must be confirmed on the phone), the snackbar text comes from a string resource picked inside the wrapper class, and its name, aboutNo, gives no sign that it is the right text. The snackbar for this outcome should show the same message and behave the same way as the shared error-toast routine, so that all login outcomes stay consistent.

Right now ShowErrorToast extends SnackbarTask. It copies itself in a(continuation, value) to bind a new continuation, and it overrides message() to return context.getString(app.R.string.aboutNo). Each login-outcome wrapper picks its own resource this way: ShowToast uses a raw id, ShowInfoToast uses alistVersion, and ShowWarningToast uses CtrL_empty_clear. Those names are unclear and look unrelated to the outcomes, so the text can drift from what ShowErrorToastKt.ShowErrorToast shows. I could keep SnackbarTask and only swap the resource id, but that would still leave a second copy of the text choice. Instead I'll have the class implement P4.e_2 directly. It will keep snackbarHostState and context, and in f(scope, continuation) it will call ShowErrorToastKt.ShowErrorToast, casting the host to R.SnackbarHost.

Once this is done, the constructor's continuation argument is no longer used, and the a() copy step goes away. The cast will fail if a caller passes a host that is not an R.SnackbarHost, so I still need to check each place that launches this. ShowToast, ShowInfoToast, ShowWarningToast and BoxRepository get the same treatment. A test should check that running f for outcome 1 shows the shared routine's text on the given host.